In the past-events list, a row that is recycled from an event with few or no tags keeps those tag labels hidden. When the row is then reused for an event with more tags, some or all of that event's tags are missing. Each row should show exactly its own event's tags.

In OldCampaginAdapter's getView, the row's tags are handled by a switch on number, which is the size of getTag(). For an item with no tags, case 0 sets holder.linear to GONE, and the other cases probably hide whichever of two, three, four, five and sex are unused. Nothing ever sets them back to VISIBLE. So once a convertView has been used for an item with fewer tags, those views stay hidden, and the next item placed in that row loses tags. The sibling adapters have the same kind of bug and are getting their recycled row state reset as well.

Adding an else branch to every case would spread the fix across the whole switch. It is simpler to set linear, two, three, four, five and sex to VISIBLE before the switch and let each case hide only what it does not need. The test should reuse one row in order: an event with no tags, then one with a single tag, then one with six. It should then assert that linear, two and sex are visible and that sex shows the sixth tag.